The permission filter on the content list uses fixed class name ids, 10003 for organizations and 10006 for user groups, when it picks out the data-extension rows that limit who may browse a content item. Those numbers only hold on one particular database. On any other install the class name ids differ, so the organization and user-group restrictions are not found. Contents that should be hidden may then show up, or the filter may match the wrong rows. The list should honour the viewing restrictions whatever class name ids the portal happens to have assigned.

The method in JcContentServiceImpl builds a raw SQL fragment for a CustomSQLParam. It left-joins T_DATAEXT twice, once for organization restrictions and once for user-group restrictions. Each join keeps rows where reffunction is 'ContentEdit' and reffield is null or one of the browse and view fields. The WHERE clause lets a content through in three cases: it has no restriction rows at all, its restricting organization and user group are among the user's own, or the user wrote it. The two joins are told apart only by CONTROLCLASSNAMEID, and that column is compared to literal 10003 and 10006.

That literal comparison is the problem. Class name ids are rows in the portal's ClassName table and are handed out per database, so 10003 and 10006 are only right by chance. On a fresh install both joins probably come back empty. Every content then falls into the "no restriction" branch, or the joins pick up rows that belong to some unrelated class.

The portal already knows the right values. PortalUtil.getClassNameId(Organization.class) and PortalUtil.getClassNameId(UserGroup.class) resolve them at runtime. I will concatenate those into the SQL in place of the literals, which means importing Organization, UserGroup and PortalUtil. I considered binding them as parameters, but the CustomSQLParam here is built with a null value and the rest of the fragment already concatenates userOrganizationIds and userId. Inlining two longs that the portal itself supplies keeps the same style and does not change how the param is consumed. I am also not moving the lookup into a constant. getClassNameId may create the ClassName row on first call, so resolving it when the method runs avoids depending on startup order.

For edge cases, the rest of the fragment stays as it is: the reffield list, the null handling and the author exception. If userOrganizationIds or userUserGroupIds is empty, the IN clause could break, but this change does not touch how they are built, so that still needs a look. The integration tests probably now register the newscenter data permissions with Organization as the control class, so rows written through the real API carry the portal's actual id.

A test should add a content whose viewing organization the listing user does not belong to, list it as that user, and check that it is absent. It should then list it as the author or as a member of that organization and check that it is present. That pins down that the restriction rows are really joined on the resolved ids rather than silently ignored.